The guards in the water alarm receiver and other screens and receivers go through ConnectivityUtils helpers with network-sounding names (shouldSkip, isOffline, isBlocked, isConnected, isActive). What they guard against is probably a missing context. That misleads readers. The guard should have one consistent name that says what it really checks.

Today DWWaterAlarmReceiver calls ConnectivityUtils.shouldSkip(context) at the top of scheduleDateChange, resetDateChangeAlarm and onReceive, and returns early when it is true. Other classes guard the same way but through differently named helpers. The fragments use isOffline and isBlocked, PregWeekFragment uses isConnected, and StepCounterService uses isActive. The surrounding comments talk in terms of network state, not of whether a usable context exists. Keeping five names for probably one condition invites wrong edits, so I'm moving every caller to a single helper whose name states that condition. I'm not adding another alias.

The early-return structure stays the same in each method. Polarity needs care. StepCounterService negated isActive and PregWeekFragment negated isConnected, so I need to check that the negated new call keeps their branches the same. Comments that still talk about connections, such as the one in PregWeekFragment and the doc note on getActionPrefix, still need a look. A test should show that a null context makes these receiver methods return without scheduling or cancelling alarms, and that a valid context leaves behaviour as it was.